When the alarm goes off, the receiver's onReceive does not return until the user dismisses the alarm, so the thread that delivers the broadcast stays busy for as long as the alarm rings. The alarm should instead start the sound and vibration, return promptly, keep ringing in the background, and stop both once it is dismissed with OK. Media players are also left unreleased. This happens when the alarm sound is chosen, when the sticky service restarts without an intent, and when the service is destroyed. They should be released so they do not pile up.

Right now the Alarm receiver sets up the MediaPlayer and vibration and then sits in a while loop inside onReceive. Every 100 ms it re-reads the boolean in EasyGlob.txt and only falls out when another component writes false. The alarm test works around this by calling onReceive on its own thread. It polls the shadow Vibrator until it reports vibrating, drives the dialog with idle(2) and ok(), and only then joins that thread. Blocking onReceive like that ties up whichever thread delivers the broadcast until the user reacts. In the app, that is probably the main thread.

The receiver already has a timer field, so I'll move the flag-polling loop into a TimerTask scheduled on it. onReceive then returns right away, and the timer is cancelled once the flag reads false. That is simpler than adding a separate raw Thread or changing how the broadcast is delivered. In the same method the player is reassigned several times: first new MediaPlayer(), then the alarmbird default, then possibly the sound picked by num. I'll release each player before replacing it. The service also creates an nmediaplayer in onCreate. It probably needs to release it on the null-intent sticky restart that opens MainActivity, and release its current one in onDestroy. I still need to check the service code for both.

In the test I'll keep calling onReceive on a separate thread but join it with a 2000 ms timeout. I'll assert it is no longer alive, so a regression fails instead of hanging. Vibration, isPlaying and the 60002 duration should already hold once it returns, so the wait before those checks goes away. After the OK dialog, stopping happens on the timer thread, so the test waits in a bounded loop of up to 100 sleeps of 20 ms for vibration to end. Then it checks that both player and vibrator have stopped. For the service, the test captures the player from create. It asserts that player is in ShadowMediaPlayer.State.END after the null-intent start, and that the service's current player is END after destroy.